In the summary list, a row whose percentage is missing (shown as "-") or zero can still show an up or down arrow left over from an earlier row after its view is recycled. Such rows should never show an arrow, so the list stays accurate while scrolling.

Today each bind in SummaryListAdapter resets the text color of subValueView to quota_value_color. It picks an arrow drawable such as count_increase and sets it as the right compound drawable only at the end of the method. The existing comment says the "-" and zero paths never clear that drawable. Those paths probably leave the method before reaching the final setCompoundDrawables. A recycled view bound first to a row that changed and then to an empty or zero row keeps the stale arrow.

I could clear the drawable inside each of those branches, but that is easy to miss when a new branch is added. I'll instead call setCompoundDrawables(null, null, null, null) at the start of the bind, next to the text color reset. Every path then starts from a clean view, and the arrow paths still set their own drawable at the end. I'll also rewrite the comment to match. A test should bind a view with an increasing value, then rebind the same view with an empty percent and with zero, and check that all compound drawables are null.